The second splash screen's start-up calls Facebook and the app's own ad helper through unclear short names (`s.a`, `FacebookSdk.a`, `FacebookSdk.c`, `initWithKey`) that don't match the SDKs' public API. The screen should start up with readable, standard calls so it builds and can be maintained like the other splash screen.

In `onCreate`, `SplashActivity1` first calls `AppHelper.initWithKey(this, AppConstants.appKey)`. It then calls `FacebookSdk.a(facebookAppId)`, `FacebookSdk.c(getApplicationContext())` and `s.a(this)` from `com.facebook.appevents`. These names are unclear and are not the Facebook SDK's documented methods. From the arguments they take, they set the application id, initialise the SDK and activate app-event logging. I want the documented names in their place: `setApplicationId`, `sdkInitialize` and `AppEventsLogger.activateApp`. The import has to change too.

The helper is being reworked alongside this screen. It now exposes `initStartApp` and reads `AppConstants.startAppId`, the key that `AdInitializer` also stores. So this screen has to call it by those names, or it won't compile. `SplashActivity` gets the identical block, and I'm mirroring that rather than inventing another form. The order has to stay as it is: set the id, initialise the SDK, activate logging, then add the test device. To verify it, I'd check that the screen launches, that Facebook starts with the configured id, and that StartApp gets the stored id.